A question page's rows are drawn by several small item adapters, such as the question navigator, the footer and the informative question. Their create and bind hooks share names with RecyclerView.Adapter's own callbacks but take different arguments in a different order, which is confusing. Every item adapter should follow one clear contract, so a single RecyclerView adapter can hand each row to the right one.

Today QuestionNavigator overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(int, ViewHolder) from ItemAdapter. RecyclerView.Adapter has onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so the item adapter's hooks look like the framework's but drop the view type when creating and swap the argument order when binding. I am adding a CompositeAdapter that extends RecyclerView.Adapter and implements exactly those framework callbacks. There, same-named methods doing different jobs would be easy to mix up. So I am renaming ItemAdapter's contract to createViewHolder, bindViewHolder and isForViewType, which replaces canHandle. CompositeAdapter forwards each row to the first added adapter that claims its view type, and throws IllegalStateException when none does.

Because of @Override, every implementer must switch to the new names or the build breaks. QuestionFooterAdapter and InformativeQuestionAdapter change with this class, and other implementers still need a look. In QuestionNavigator I also need to check whether it implements canHandle and rename it to isForViewType. The method bodies stay the same: the navigator still inflates merge_question_title and binds only QuestionViewHolder instances. A test should pin down that CompositeAdapter sends creation and binding to the first adapter claiming the type, that an unclaimed type throws, and that the navigator's bindViewHolder ignores holders of other kinds.